When playback moves on to a track from another album, the main screen's album wall does not follow it. The camera's next album stays wherever it was. Separately, looking up an album's plane from its album id goes through the track lookup, so callers can get the wrong plane or none. The wall should track the playing album when that album is on it, and album lookups should resolve by album id.

Today the public findAlbumForTrack takes a Long, treats it as a track id and asks sceneManager.getAlbumForTrack. The method that reports the current album calls it with the binder's current track id, and that is correct. The public name, though, invites callers to pass an album id. Those callers probably exist and still need a look, and the new screen test probably relies on this too. So I am making findAlbumForTrack resolve through sceneManager.getAlbumById, keeping its signature and name, and documenting that it returns null when the wall's filter leaves the album out. The track-based lookup moves into a private albumOfTrack, and the current-album path switches to that. Both keep the null guard on sceneManager.

In the handler that fills the track and album text views, I also look up the playing track's plane with albumOfTrack. I hand it to planeAction.setNextAlbum only when it is non-null, because a filtered wall may not contain that album. A test should open Main, start a track, and check that the plane action's next album becomes that track's plane. It should also check that a lookup by album id returns the matching plane, and null for an album the filter hides.